The JSON adapters in this package still call a grab-bag of helpers for missing required fields, such as Util.throwMissingField, ImageUtils.throwMissingField and Okio__OkioKt.throwMissingField. They also use lowercase `instance` singletons and older adapter types, so they don't line up with the Apollo runtime API. Each adapter should report missing required fields and reach nested adapters through Apollo's standard API, so the code compiles against one library and fails the same way everywhere.

In PropertyJsonAdapter, the default branch of the read loop checks required fields in order: `str` ("id"), then `str2` ("name"), then `num` ("value"). For the first one that is null it calls Util.throwMissingField and follows with `throw null` to satisfy the compiler. The contentUnion case builds an ObjectAdapter around ContentUnionAdapter.instance. That `instance` naming and the Util helper don't match what the other adapters are moving to, which is Apollo's Assertions.missingField and the uppercase INSTANCE singleton. The fix is a straight substitution: import Assertions, point each missing-field call at it, and use ContentUnionAdapter.INSTANCE.

I'm keeping the check order and the `throw null` lines so the same field is reported when several are missing. I'm also keeping the constructor argument order, with price passed as contentUnion and duration as formattedText. Renaming `instance` to INSTANCE on ContentUnionAdapter has to happen in that class too. Any other caller of the lowercase field probably needs a look. A test should feed objects missing id, name or value, and check that the reported field name and the precedence are unchanged. It should also check that a null contentUnion still parses to null.